The MQTT event factory and its related classes dispatch on event ids written as bare integers: 65, 75, 10, 11, 14, and 1 for the MQTT 3.1 handshake. A reader can't tell which event each number means without looking elsewhere. If the base event ids ever move, these checks silently start matching the wrong events. The goal is for every such comparison and switch case to refer to the named event ids the base event layer already defines, so that intent is obvious and the behaviour does not change.

Today mEventFactory compares anEvent.getId() against raw numbers. It returns early when the id is 65, the heartbeat. It treats 75 as the exception event, where an nRemoveSub request gets its request echoed as the response. In the switch it rejects 10 and 11, publish and publish-join, with a fatal log line saying the client should not take this path. For exception id 9 it checks whether the original request id is 14, the transaction commit, before casting to nTXCommit. The same 14 shows up in mPublished's switch, and mEventFactory31 matches type 1 to build mInitialHandshake. Nothing ties these numbers to their meaning, and a cast like the one to nTXCommit relies on the number being right.

My plan is to use the existing constants: nEventFactory.HEARTBEAT, EXCEPTION, PUBLISHED, PUBLISHED_JOIN and USER_TX_COMMIT in the base events, and mBaseEvent.CONNECT for the MQTT connect type. I'm not adding a local enum or a private set of constants in the MQTT package. That would just copy the numbers and could drift from the source of truth. Because the constants are used as switch case labels, they have to be compile-time constants. I believe they are, but I still need to confirm they are static final primitives. Otherwise the switches won't compile.

The exception id 9 stays a literal here, because I haven't confirmed a named constant for it. That is worth a separate look. This needs new imports in mEventFactory, mPublished and mEventFactory31. A test should pin down behaviour: heartbeats are ignored, publishes hit the fatal path, a failed transaction commit still reaches the nTXCommit branch, and a type CONNECT event still yields mInitialHandshake.